Leaving the daily-target screen should tell the rest of the app that the target changed. Right now it sends through an unclearly named bus, `c_2.c().l`, that the app's other screens and the tests built on greenrobot EventBus probably never see. The notice should be a sticky EventBus event that subscribers and tests can read.

Today `EveryTargetActivity.onDestroy` calls `c_2.c().l(new ValueHolder("1111"))`, imported from `m.b.a.c_2`. It is unclear what that class is. Other code around this screen now uses `org.greenrobot.eventbus.EventBus`, and the new settings tests clear sticky events through `EventBus.getDefault()`. That suggests `ValueHolder` notices are expected on the default EventBus. I will switch to `EventBus.getDefault().postSticky(...)`. I think the opaque `l` call was also a sticky post, but that is a guess, and I will check how the `ValueHolder` subscribers register.

Posting sticky, rather than with a plain `post`, means a screen that subscribes later still gets the last value. The cost is that the stale event stays on the bus, which is why tests call `removeAllStickyEvents` first. The post still runs on every destroy, including recreation, so a rotation re-announces the change. I will keep that as it is and update the comment. A test should destroy the activity and then check that `getStickyEvent(ValueHolder.class)` holds "1111".